The loading overlay leaks work. Each time it is shown, it starts another rotating-message loop next to any loop already running. Because the loops share one message index, the captions skip and flicker. The loops and the frame animation also keep running after the overlay's screen is destroyed. Showing the overlay should leave exactly one caption loop running, and everything should stop once the overlay leaves the window.

Right now both show paths reset messageIndex to 0 and post a new textChanger runnable on handler. Nothing removes the earlier one, so a second show call runs two changers side by side, both advancing the same messageIndex. The comment in the code even admits this. Nothing is cleared when the view goes away either, so posted runnables keep firing against a dead activity. The animation start also casts the background to AnimationDrawable inline. There is already a stopAnimation helper that null-checks the animation, so I'll route the start through a matching helper that takes the background.

The fix is to call handler.removeCallbacksAndMessages(null) before resetting messageIndex in both show paths. I'm not tracking the previous runnable in a field: the handler probably only carries these changers, so clearing all of its messages is simpler. That is worth confirming. For teardown, onDetachedFromWindow is the natural hook, since the view detaches when its activity is destroyed and I don't want callers to remember a cleanup call. There it clears the handler and calls stopAnimation before super. A test should call show twice and check that the caption advances at a single pace, and that after the activity is destroyed no more caption updates happen.